The Wi-Fi Direct screen's location indicator only updates from one of the permission paths. When the user grants access through the second permission prompt or comes back after turning location on, the screen keeps showing location as missing. Every one of these paths should update the same indicator. The view model also has to keep compiling against the relocated UI state and the helper's renamed connection flow.

Right now WifiP2pViewModel handles LocPermissionsUpdated by copying isGranted into locationGranted. Nothing on the view model reacts when the Wi-Fi-side launcher returns, or when the user comes back from the location settings. Two event types, WifiPermissionUpdated and LocationSettingsUpdated, are being added to the sealed WifiP2pEvent, each carrying isGranted. Both launchers ask for the same nearby-devices/location permission, so I'm mapping both new events onto locationGranted the same way instead of adding separate state fields. WifiUiState has only the one location flag, and splitting it would mean the screen has to decide which flag wins. If the sealed class is matched exhaustively, the when probably needs these branches anyway.

Alongside this, WifiUiState now lives in the state package, so the import changes. The helper's flow is now called connected, and the init collector has to follow that rename. Its eager stateIn behaviour stays as it is. A test should send each of the three events with true and then false and check that locationGranted tracks the latest value, and also that p2pConnected still follows the helper.